Registration currently accepts a verification code even after the user has changed the phone number field. The code was sent to a different number, so the new number is never verified. Registering should be refused with "验证码错误" unless the number matches the one that received the code.

Right now the registration validation in RegFragment only checks that validateCode is non-null, and that field is set once the first comma-separated field of the send-code response is "0". Nothing remembers which number that response was for. So a user can request a code for one mobile, edit etMobile to another valid-looking number, type in the code, and get past this check. The fix is to store the mobile alongside the code when the server confirms the send, in a new validateMobile field. Validation then rejects when the trimmed etMobile text differs from it, and it shows the same "验证码错误" toast. I'm not going to clear the code when the text changes. Comparing at submit time is simpler and also covers the case where the user edits the number back to the original.

The test should follow this sequence. Send a code to one number, enter it, and change the mobile to another number. Reset ShadowToast, then assert that the error toast appears. Restore the original number and confirm that registration proceeds.